Opening a saved XML document makes the parser follow external references in the file. It resolves external entities and fetches external DTDs, so loading a file can read other local files or reach the network. Loading should use only the document's own content.

The load path in DocumentContext builds a SAXParserFactory with namespace awareness turned off and no other settings. It takes an XMLReader from it, installs the reader from XMLDocument.createReader(0), and parses the InputSource. With default settings, a DOCTYPE in the file can pull in external general or parameter entities and load an external DTD. That behaviour comes from the factory configuration, not from our content handler, so I fix it where the factory is created. I turn on XMLConstants' processing-limits feature and turn off external general entities, external parameter entities and the Xerces load-external-dtd feature. I keep the SAX approach rather than adding a custom EntityResolver, because factory features also stop DTD loading.

setFeature can throw ParserConfigurationException, SAXNotRecognizedException or SAXNotSupportedException. ParserConfigurationException is already imported. Whether the surrounding catch also covers the SAX subclasses still needs a look, and so does what happens if a different JAXP implementation rejects the Apache feature name. A file with a DOCTYPE should still load, but entities defined only in an external DTD will no longer resolve. A test should load a file that declares an external entity pointing at a local file. It should check that the referenced content never shows up in the document and that a normal document still round-trips.